In EditRemindersWindow.addTxnReminder, the mdGui parameter is already declared as PelnoviaGUI, yet the code casts it to PelnoviaGUI again before calling getCurrentBook(). The redundant casts add noise and compiler/IDE warnings. Please remove them without changing behaviour.

In addTxnReminder, mdGui is declared as a PelnoviaGUI parameter, but the method casts it to PelnoviaGUI twice. Once when it fetches the book at the top, and again when it passes getCurrentBook() into Legacy.makeTransactionReminder. Both casts are no-ops. They probably remain from a time when the parameter had a wider type, and now they only clutter the code and trip redundant-cast warnings. I'll drop both casts and call mdGui.getCurrentBook() directly.

I'm not replacing the second call. It could reuse the local book instead of fetching the book again, which is tidier, but that changes the call sequence slightly and goes beyond a pure cast cleanup. So I keep both calls and only remove the casts. The compiled behaviour is the same, so no new test is needed; a successful compile plus the existing reminder-creation tests is enough. Other places that cast the same way are worth a quick look while I'm here.